The date chooser on the chart screen does not open on the expected day. It should open on today, or on the event's last day once the event is over. Today the user has to scroll from a wrong starting date to reach the day they want.

The DatePickerDialog is built with cal1.YEAR, cal1.MONTH and cal1.DAY_OF_MONTH. These are the Calendar field index constants reached through an instance. They are not the values held by cal1. So the dialog starts on a fixed, meaningless date that has nothing to do with cal1. Then setMinDate and setMaxDate, which use strMinTime and strMaxTime, move it to whichever limit is nearer. The fix is to read the real fields with cal1.get(Calendar.YEAR), cal1.get(Calendar.MONTH) and cal1.get(Calendar.DAY_OF_MONTH). MONTH is zero-based in both Calendar and DatePickerDialog, so it needs no adjustment.

I still need to check how cal1 is set earlier. It should hold today clamped to the event's last day. If it does not, the dialog will not open where the test expects.

The ranking test pins this down. Picking a day should first show today's date, or 2026-12-15 if today is later than that.